The search bar's view code is hard to read because many local variables and parameters have cryptic or misleading names. Examples include `sca`, `c`, `q2`, `i` and `q` in the suggestion-click handling, `v` for a Bible version, `sh` for a reflection helper, and `m`-prefixed names such as `mTintColor`, `mPopup` and `mBookCodes` that look like fields but are locals. Please give these local names that say what they hold. Nothing the user sees or does should change: suggestion completion, the version and book lists, the popup height and the icon tint must work exactly as they do now.

The suggestion listener's `onSuggestionClick` reads the typed text and gets the suggestions adapter and its cursor. If the cursor is null or can't move to the clicked position, it writes the typed text back unchanged. If `convertToString` returns null, it does the same. Otherwise it finds the last space in the typed text. When that index is greater than zero, it keeps everything up to and including the space and appends the suggestion, so only the last word is replaced. `setQueryText` sets the text and puts the caret at the end, or at 0 when the text is empty. The logic is fine. The names are the problem: `sca`, `c` and `q2` tell a reader nothing, and `q2` is later reassigned to a `StringBuilder`, which makes it even harder to follow.

The same pattern runs through the rest of the class. The loop that builds the versions adapter uses `v`. The spinner popup adjustment uses `sh` for an instance of a helper class named `e`, whose method is `a`. Three locals, `mTintColor`, `mPopup` and `mBookCodes`, carry the `m` prefix that Android code usually reserves for fields, so they suggest state that doesn't exist. I'll rename them all to describe their contents: `adapter`, `cursor`, `suggestion`, `lastSpace`, `text`, `version`, `fieldReader`, `popup`, `tintColor` and `bookCodes`.

I'm keeping the scope to local variables and parameters. The helper class `e` and its method `a` have unclear names too, but they are a separate type, and renaming them would spread into other files. Naming the local `fieldReader` documents what the call does, which is fetch `mPopup` from the `Spinner`, without touching that type. The string `"mPopup"` must stay exactly as it is, because it names a field inside the `Spinner` class and is not one of our variables. `searchText`, `searchView`, `booksAdapter` and the loop counters keep their names, since those are already clear.

Because the new names are more generic, I need to check for shadowing. `adapter` in `onSuggestionClick` and `text` in `setQueryText` could hide a field or an outer-scope variable with the same name. I'll check that the anonymous listener and the enclosing class have no `adapter` or `text` that the code meant to reach. A local shadowing a field would still compile, so the risk is quiet misreference rather than a build error. `tintColor`, `popup` and `bookCodes` need the same check against fields in `SearchTopView`. Reassigning `suggestion` to the `StringBuilder` still works, because it is declared as `CharSequence`.

Nothing else should need to change. All the renamed identifiers are local to their methods, and the comments in the code still describe the behaviour correctly after the rename.

Tests should pin the behaviour that must stay the same. With a null cursor or a position the cursor can't reach, the field keeps the typed text. With a null conversion result, the same. Typed text with no space, or whose only space is at index 0, is replaced entirely by the suggestion. Typed text with a later space keeps its prefix through the last space, and only the final word is replaced. In every case the caret ends at the text length, or 0 when the text is empty, and the handler returns true. The versions adapter should list only versions where `available()` is true, and the books adapter should list a book code only when it resolves to a book in the chosen version.